When a rider ends a trip in the reading dialog, the odometer photo is saved as a trip-start reading, not an end reading. Trip-end photos need to be recorded under the end-reading type so that start and end readings can be told apart.

In the trip-end path of ReadingDialog, after tripStartResponse comes back successful with a body, the code reads the file URL and calls createS3Transaction with photoFilePath, the URL, the upload type "trip_start_reading" and the reading text. It then triggers a data sync and sets is_trip_started to false and is_trip_ended to true. The comment there says this is the end-of-trip flow, so the type string was probably copied from the start branch and never changed. Every end photo is therefore stored under the start type.

The fix is to pass "trip_end_reading" in that call. Renaming tripStartResponse would make the code read better, but it has no effect on behaviour, so I leave it. Other code that reads upload types probably needs a check to confirm it already expects "trip_end_reading". A test should reuse the existing end-trip scenario and assert that the first recorded POD row has upload type "trip_end_reading".